The `observeEvent` overload that takes an error callback only accepts LiveData whose events are wrapped in `Result`, and it depends on an unchecked cast. Screens posting plain one-time events cannot use it. It should accept any event type, still send errors to `onError`, and handle each event once.

Right now this overload requires `LiveData<out Resource<out Result<T>>?>`. It takes the content once through `getContentIfNotHandled`. A `Result.Success` that is not loading has its `data` cast to `T` under `@Suppress("UNCHECKED_CAST")` and passed to `onEvent`. A `Result.ErrorResult` sends its error to `onError`, falling back to a fresh `AppError` when the error is not one. The binding to `Result` is what keeps callers with plain event types from using it, and the cast exists only to unwrap `data`. I want it to take `LiveData<out Resource<T>?>`, like the single-callback overload, and check the content with `is Result.ErrorResult`. An error goes to `onError`; anything else goes to `onEvent` unchanged. A null resource or already-handled content simply returns, and no cast is needed.

The cost is that `Result`-wrapped callers now get `T` inferred as the whole `Result`. Their `onEvent` receives the `Result.Success` itself, including loading ones, instead of the unwrapped data. Each existing call site still needs a look and probably some adjustment.

Tests should check four things:
- An `ErrorResult` reaches `onError`, with the `AppError` fallback when the error is not an `AppError`.
- Non-error content reaches `onEvent` as posted.
- A null resource triggers neither callback.
- A re-delivered resource triggers neither callback.